The listener classes taken out of the adapter all hold their parent through a field named `outer`. That name says nothing about whether it points to the `Kuadpater` adapter or to a `DelayClickListener`. Chains like `owner.owner.outer` are hard to follow. The references should be named for what they hold, and behaviour should stay exactly as it is.

`SpinnerItemSelectedListener` reaches the shared state through `owner.outer`, where `owner` is the `WaitClickListener` and `outer` is the `Kuadpater`. In `SpinnerSelectListener`, though, `outer` is a `DelayClickListener` that in turn has an `adapter`. So the same field name means two different types, and a reader can't tell which level `data_list1` or `context` comes from. I'm renaming `WaitClickListener.outer` to `adapter` and `SpinnerSelectListener.outer` to `delayClick`, so every chain reads as the thing it points to.

A pure rename leaves behaviour untouched, but every access path has to be updated at once or the build breaks. That covers `owner.outer.*` here, `owner.owner.outer.*` in `ReasonConfirmListener`, and `parent.outer.adapter.*` in `ConfirmClickListener`. Other classes probably still use these fields and need a project-wide search. No new test is needed. Compiling, plus a check that choosing the last spinner entry still opens the reason dialog, covers it.